The view binding classes look up child views through a project helper, WebKeyValueStore, in viewutil. That class name has nothing to do with view binding, and its argument order is (id, view). The bindings should use the standard AndroidX view-binding lookup so they read and behave like ordinary binding code.

Right now ItemOrderinfoTitleBinding finds orderinfo_item_group_title by calling WebKeyValueStore.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. Sibling bindings call the same helper, and some of them use a findNestedView variant instead. A few pass R.id constants or a raw integer where the local id would do. The helper's name suggests a key-value store rather than view lookup, which makes these classes hard to read. Whether findNestedView searches any differently from findChildViewById still needs a look before I rely on it.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That method takes the root first and the id second, so I have to swap the arguments, not just rename the call. The null check and the missingId path stay as they are. The same swap applies to every other binding that imports the old helper. After that, I should check whether anything still references WebKeyValueStore before deciding what to do with it. A test should inflate this layout and confirm the title TextView binds, and that a root missing that id still goes down the missing-id path.